The static field OnlineMainActivity.onHouseId2 has a misleading name. It looks like a second house id, but it actually holds a state marker: "onhouseid" when no online shop exists yet, or "onhouseid2" once one is loaded. The field should be renamed to say what it represents, and every reader, writer, doc comment and test should be updated to match.

The field starts as "onhouseid". The drawer's lookup in FragmentMainLeft sets it to "onhouseid2" when a shop comes back, and back to "onhouseid" when the result is 2. The help activities, including this one's btn_submit handler, compare it with "onhouseid" to decide one thing: return the checked selection straight to OnlineCreateShopActivity, or send it first. Sitting next to onHouseId, the name suggests an id value, which invites misuse. Renaming it to onHouseState fixes the misreading without touching behaviour.

I'm keeping the string values exactly as they are. Replacing them with a boolean or enum would be cleaner, but it would widen the change to every comparison and to the tests, which set the value directly. So this stays a pure rename.

The rename has to reach every place that uses the field. That means the declaration, the drawer, OnlineUi, the type, shop and root help activities along with their Javadoc, and OnlineCreateShopTest. Any leftover code reference would fail to compile, but the doc comments mention the field as plain text, so the build cannot confirm they were updated. The existing tests that set the field to "onhouseid" before opening the create screen should behave as before.